On the home screen, a pull-down refresh that fails (for example with no network) only stops the loading spinner. The user gets no error, and the failed older page is skipped for good. A failed pull should say so, and the next pull should fetch that same page.

Today the onError of the home list request in OpinionPresenter2 only calls hideLoading. homePage has already been advanced, so the failed page is never asked for again, and the user is never told anything. I want this path to step homePage back and, like the opinion list, pass the message to view.showError. The opinion list's onError needs the same kind of step-back too, only when it is not a refresh. I could restructure so the page only advances on success, but stepping back in onError keeps the change small.

The MainActivityTest should first wait until mineName is filled, so startup requests are probably done. Then it turns the network off and pulls down once. It waits for the toast "连接服务器错误,请检查网络". Then it restores the network, pulls again and checks the adapter reaches 25 items, with the older page on top.